Two crash and leak problems exist in the Utility helpers. The string replace routine throws when the split array is empty, because it always appends the last element. Playing a bundled sound leaves the asset file descriptor open. Both should be fixed so the helpers are robust.

The replace helper splits the input into strArry and uses splitsize, probably the array length minus one, as its upper index. It appends each piece before that index followed by replaceFrom, and then unconditionally appends strArry[splitsize]. When the split yields no elements, splitsize is -1 and that final access throws an index exception. Guarding the last append with splitsize >= 0 keeps the loop behaviour unchanged and simply returns an empty result in that case. I still need to check how splitsize is computed, to confirm -1 is the only failing value. A test should cover an empty array and a single-element array.

In the sound helper, assfileDesc comes from the asset manager and is passed to mMediaPlayer.setDataSource. Nothing closes it afterwards, so each play leaks a descriptor. MediaPlayer dups the descriptor during setDataSource, so closing it right after that call is fine. This call sits inside a try block. If setDataSource throws, the descriptor still leaks, so the exception path probably needs a look too.